The linear-segments layout in LinearSegmentsDrawer can hang. On some graphs the placement loop runs pass after pass without placing any more nodes, so the layout never returns. The drawer should always terminate on any input and still give every node a horizontal position, packed left to right in its row. Existing layouts that already finish should keep their current placements.

The outer loop keeps running while count, the number of unplaced nodes, is above zero. Each pass walks the rows and collects nodes into currentSegment until it reaches what it takes to be the segment's bottom. Today that bottom is decided only by checking that act's successor is not a segment node. That test fires even when act is not the node the collected segment starts from, or when nothing has been collected, so the segment gets placed in the wrong state. If a pass then completes no segment, count stays the same and the while loop spins forever. I will tighten the end-of-segment condition so it also requires currentSegment to be non-empty and its firstNode() to be act.

A stricter condition alone can still leave a pass with no progress. So I will record count at the start of each pass. If a pass ends with count unchanged, I will take the first row whose cursor is still ok(), place that node at the row's current rowExtents value, advance the width plus minimalNodeDistance, decrement count and clear currentSegment. Placing one node per stuck pass guarantees termination and costs little on graphs that make progress normally. A test should use a graph that used to loop and check that the drawer returns, that every node gets a location, and that nodes within a row do not overlap.